The transfer route-setting helper refers to its strings and button backgrounds by raw integer resource IDs, such as the no-network toast, the locating progress message, the location-failure toasts and the two transfer-direction images. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and then the wrong text or image appears. The class should refer to every one of these resources by its symbolic name, so it stays readable and keeps working across rebuilds. What users see should stay exactly the same.

In this helper, the location flow calls activity.getString with bare integers. This happens for the no-network toast, for the progress message handed to locationHelp.location, and for the toasts on result codes 3, 1 and 5. The direction toggle does the same with setBackgroundResource, using one number for flag 0 and another for every other value. Literal IDs like these are only right for one particular generated R class. After regeneration they can resolve to an unrelated resource or fail at runtime, and nothing in the source shows that anything is wrong. The fix is to replace each literal with the matching R.string or R.drawable reference. Constants local to the class would be a weaker option, because they would still hard-code the numbers. The control flow, the result-code branches and the setText calls stay exactly as they are.

Consistency with the neighbouring helpers matters. In the bus-nearby helper, the same numbers map to show_top_toast_0180, progress_msg_00ef, show_top_toast_0118 and show_top_toast_02c7, and I use the same names here. The value 2131493248 appears twice, once for the no-network toast and once for result code 5. Both need to become the same show_top_toast_0180 reference. I also need to confirm that R is imported in this class. Another helper gains an import of com.bravavex.app.R, so this one may need that import too. That helper's new references point into R.color while being passed to getString, which looks unclear and deserves a separate check. I should not copy that pattern.

A test should check the following. With the network unavailable, the toast text equals the R.string.show_top_toast_0180 value. Result codes 3, 1 and 5 each show their expected string and clear searchDepAutoTxt. A flag of 0 sets change_btn_04cd, and any other flag sets change_btn_04ce.